Dirty-section tracking for block snapshots is keyed only by chunk position, so every dimension shares one set of marks. When a chunk at, say, 0,0 changes in the Nether, a capture of chunk 0,0 in the End clears those marks. The next Nether capture then reuses its stale section, and the snapshot misses the edit. Dirty state should be kept separately for each world, so a capture in one dimension never hides changes made in another.

Today the dirty tracker holds one static Long2LongMap from a chunk's packed position (method_8324) to a 64-bit mask of dirty sections. The chunk mixin sets a bit when a block changes. copyDirtyOnly reads those bits to choose between copying a section and reusing the prior snapshot's copy, and it clears the bit once a section is copied or found empty. It also marks the whole chunk dirty when the prior snapshot is unusable. Nothing in the key says which world the chunk belongs to. So copying chunk 0,0 in the End clears the bit a Nether edit set on chunk 0,0, and the Nether capture that follows silently reuses an outdated section.

I want to split the map by world registry key (method_27983), with one inner map per dimension, created lazily under the existing lock. The alternative would be to fold a dimension id into the long key, but there are no spare bits in a packed chunk position. Keying by the registry key rather than the world object also matches how snapshots are kept, which is per dimension. Every entry point then needs the world passed in: markDirty, markAllDirty, isDirty and clearDirty. The mixin gets its world from method_12200, and so does copyDirtyOnly. The existing test's call to markDirty needs the world argument too, and other callers of these methods probably need the same update.

The new test loads chunk 0,0 in a Nether and an End world and captures both once. It then sets dirt in the Nether and marks it dirty, captures the End first and the Nether second. It should assert that the Nether snapshot shows dirt at 1,64,1.